The float helpers in FontCacheEntry get the current format symbols through an accessor that other callers in the codebase no longer use. Those callers have moved to a single current-culture accessor. This class should follow suit so that every number formatting and parsing path gets the current culture's symbols the same way.

Right now formatFloat, formatFloatWithPattern and tryParseFloat all pass FormatSymbols.getCurrent() to NumberFormatting.format or to tryParseFloatAt. The same idea has several spellings elsewhere: getCurrent, getProvider and getCurrentInfo. Those callers are switching to FormatSymbols.current(). Keeping getCurrent alive for this one class would leave a duplicate entry point, and it could quietly drift from the others. So I'm replacing the three calls directly rather than adding a wrapper. The format strings ("G" and the caller's pattern) stay as they are, and so do the fixed parse options 231.

I still need to check whether getCurrent has any remaining callers before anyone removes it. I also need to confirm that current() returns the same culture-bound instance, because the output of formatFloat and what tryParseFloat accepts depend on its separators. A test should format and parse a value with a fractional part under a non-invariant current culture. It should confirm that the decimal separator matches that culture in both directions and that parsing then formatting gives back the same value.